The tile views still hide and show their status indicator with free helper functions that take the view as an argument, e.g. makeGone(view), while other code such as the history adapter already calls view.makeGone(). The tiles should use the same receiver-style helpers, so view visibility is handled one way across the project.

In CarbsCaloriesTileView.update, the status indicator is handled by folding state.status.iconResourceId. When it is empty, makeGone(findViewById<ImageView>(R.id.statusIndicatorView)) is called. When it is present, makeVisibleWithImage is called with the view and the icon. Elsewhere, HealthHistoryAdapter already calls makeGone() on a Group as an extension. The helpers are probably being turned into extensions on View, so every call site moves to view.makeGone() and view.makeVisibleWithImage(it). The choice between gone and invisible stays the same: an empty icon still means gone. The label value text is untouched.

The same rewrite is needed in the other tile views: AverageGlucose, Insulin, LatestGlucose and BloodPressure. The last two also use makeInvisible and makeVisibleWithText on their date label. The adapter also switches from setTileStates to assigning tileStates. Any remaining callers of the old free-function form still need a search. A test should pin that an empty icon leaves the indicator GONE, and that a present icon makes it VISIBLE with that image.